The basketball scoreboard view no longer builds. It still refers to view-binding fields for the score digits, clock digits, clock bars and period label that the shared layouts no longer expose. It also overrides lifecycle hooks that the base view no longer declares. Other score views (football, ping-pong, normal) have the same problem. Please bring the basketball view back in line with the current layouts and the base view's lifecycle API. Scoring, the countdown, period advance, reset, theming and timer cleanup on pause and release must all behave exactly as before.

Right now WinBasketScoreView updates its scoreboard through binding fields with descriptive names. The score panel uses team1Tens, team1Ones, team2Tens and team2Ones. The clock panel uses minutesTens, minutesOnes, secondsTens and secondsOnes, and its coloured bars are timeBar1 through timeBar4. The period label is periodText. It also overrides restoreState, stopTimer and releaseTimer. These carry the logic for reading cached minutes and seconds, cancelling countDownTimer when the view goes away, and cancelling it again on release. The sibling views use the same style of names: scorePanel.homeTens, timeBinding.minuteTens, loadState, onAttachContent.

The cause is that the included digit layouts and the base class have moved to generic names. The score and time includes now probably generate text1 to text4 for the four digit slots and img1 to img4 for the bars. The period label is textView41. Judging by the sibling views, JsonBaseView now expects overrides named onResume and saveData, with initView for setup. For this view the release hook appears to be onRelease, which I still need to confirm on the base class. Because Kotlin's override modifier must match a declared member, the old names are compile errors, not just stale style.

I'll rename at the call sites and not try to restore the old ids in the layouts. The score and time includes are shared by several score views. Renaming them back would break every other view already moving to text1..text4. It would also mean fighting whatever changed the base class. So I'm adapting this view's references and override names and leaving the bodies alone. The digit arithmetic stays the same, with /10 for tens and %10 for ones. So do the StringCipher.decryptString("") reset values, the MmkvCache reads in the resume hook, and the countDownTimer?.cancel() calls. Only the identifiers move.

The main risk is the slot mapping, since the generic names no longer say what they hold. Team 1 must go to text1 (tens) and text2 (ones), and team 2 to text3 and text4. In the time include, minutes are text1 and text2 and seconds are text3 and text4. That matches what WinPingPongScoreView and WinNormalScoreView do. I have to apply it the same way in every handler: the twelve team1 and team2 increment and decrement listeners, the onTick update, resetScoreboard, resetClock and the restore hook. A swapped pair would still compile but show the wrong digits. The period label has to change in both resetGame and the next-period handler. Theming has to recolour img1 through img4 where it used to colour timeBar1 through timeBar4. Other bindings such as start, next and team1Mistakes1 keep their current names here, and I should check they still exist in the layout.

Beyond this file, the football, ping-pong and normal views need the same treatment. Any other JsonBaseView subclasses should be checked against the new hook names. Whatever calls the old restoreState, stopTimer or releaseTimer on a base reference will probably need updating too, because mapping the wrong old hook to the wrong new one would silently change when the timer stops. stopTimer moving to saveData is a little surprising given the name. I'll keep its body exactly as it is, only cancelling the timer.

A test should first make sure the module compiles. Then it should check that a +1 on team 1 from zero puts 0 in text1 and 1 in text2 of the score include. A team 2 score should land only in text3 and text4. After the restore hook with cached minutes and seconds, the time include should show those digits in text1 through text4 in order. Advancing the period should update textView41. After the view is paused or released, the countdown should stop ticking.